The FragScientific tests run on Robolectric's default small screen, and on a small screen the calculator shows no live preview of the result. Tests that check that preview therefore cannot exercise it. The tests should run the fragment on a phone-sized screen, so the preview behaviour is actually covered as users see it.

FragScientificTest opens FragScientific through MainActivity under RobolectricTestRunner and presses its keys, with one test per job. It sets no device configuration, so Robolectric falls back to its default screen, which is probably small. The fragment drops the live preview on a small screen, so any assertion on the preview runs against a layout that lacks it. The layout or code that makes this choice still needs a look.

Rather than altering the fragment's size logic to suit tests, or setting a qualifier on each test method, I pin the whole class to a realistic phone size with a class-level Config using qualifiers "w411dp-h891dp". That needs the org.robolectric.annotation.Config import, and the class comment should say why the size is fixed. Every test in the class then gets that screen. Tests of preview text should confirm it appears, and the existing key tests should still pass at this size.